The SMS service client always sends SmsRequest bodies in Gson's default field-by-field form, which probably does not match the JSON shape the SMS gateway expects. It also always talks to the real gateway address, with no way to point it at a local test server.

Right now SmsService.create() builds Retrofit with a plain GsonConverterFactory.create() and the hard-coded BASE_URL. Every SmsRequest is therefore serialized by reflection over its Kotlin property names, and any naming or nesting the gateway needs other than that cannot be expressed. Tests also have no way to redirect the client. I already have SmsRequestSerializer, and it probably produces the intended wire form. Rather than renaming fields or adding @SerializedName to the data class, I build a Gson with registerTypeAdapter for SmsRequest and hand it to the converter factory. That keeps the model clean and puts the wire format in one place.

For the address, I read the system property "sms.base.url" and fall back to BASE_URL, the same pattern the new discount-card client uses. A test should start a mock server, set that property, send a request through create(), and check that the body it receives matches SmsRequestSerializer's output. The override value must end in a slash, or Retrofit rejects it.